The shared test wait in AppTest only drains the main looper and never moves the clock. When a view change has asked for a layout pass, the answer's message stays held, and tests wait for nothing. So each suite keeps its own clock-moving copy of the wait. The shared wait itself should let frames run, so every test can use it.

Today the loop in AppTest's wait clears the interrupt flag and calls idle() on the main looper's shadow. Then it counts quiet rounds while the screen, if it is a BaseActivity, is not isRunning, and stops at 5 quiet rounds or the deadline. idle() runs only what is due at the current time. A traversal a view change scheduled puts a sync barrier in the main queue, and with a paused clock the frame that lifts it never comes. So the request's answer stays queued, and the wait ends early.

Account and start tests each carry a near-identical copy of the wait that uses idleFor with a short Duration instead. Rather than keep those copies, I make the base do it: idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The copies should then go in favour of settle. The tests should pin down that a dialog result, such as the registration success message, arrives after settle.